The pinned-messages sheet and the other screens that use the shared design-system pieces (sheets, empty states, offline notices, search fields and rows, inline statuses) pass the same things under different argument names from one screen to the next. Test hooks, action titles, retry callbacks and sheet sizing each have several spellings, so every call site needs its own lookup. The pinned sheet also puts its title in the small eyebrow slot instead of the main heading. I want one consistent vocabulary across all callers, with the pinned sheet's title shown as its heading, and nothing else about the screens' behaviour changing.

Right now PinsSheet builds its header with SheetHead(eyebrow = ...), so the "pinned" title shows as an eyebrow rather than a heading. PinsContent and PinRow pass the shared components a mix of names: testTag on OfflineNotice, EmptyState and SearchHit, onRetry on OfflineNotice, actionLabel and onActionClick on EmptyState, and name, meta and label inside SearchHitContent and SearchHitUnpin. The other callers spell the same ideas differently again: cta and onCta, testTagPrefix, size = SheetStyle(tall = true), query and onQueryChange, label and value. The cause is the component API, not this screen. The fix is to settle on one set of names (testId, title, actionTitle, onAction, retry, byline) and move every caller to it in the same change.

In this file the renames are mechanical. The header uses title. The offline branch passes testId and retry. Both failure and empty states use testId, and the failure state also takes actionTitle and onAction. The hit uses title and byline, and the unpin button uses title and testId. The retry and reload lambdas wrap model.scope.launch, so left alone they would infer a type returning Job. I end each one with an explicit Unit so it is a plain () -> Unit and matches the callback parameters directly. That is simpler than widening the component signatures to accept any return type. The comment about launching in the model's scope still holds, because the lambdas still launch through model.scope.

Unpin now goes through model.pins.change(pin.message.id, pinned = false) instead of model.pins.unpin(pin). Pinning and unpinning then probably share one code path in the pins store, keyed by message id. The remember stays keyed on pin and model, so a recycled row still cannot unpin the wrong message. The busy flag and the canManage gate on showing the unpin control stay as they are.

The other callers (chat search, materials list, activity placeholder, and probably more) need the same renames. Some also touch neighbouring names, such as the LocalLocalizer and LocalSheetKind capitalisation and InlineStatus text. They all have to land together, or the build breaks. I should still check whether anything else calls pins.unpin before deciding what happens to it.

The tag strings themselves do not change: "pins-offline", "pins-retry", "pins-empty", "pins-unpin" and "pins-open". If testId maps onto the same semantics tag that testTag used, which I still need to confirm, existing UI tests keep finding these nodes. A test should check four things. The sheet title renders as the heading. The retry actions reload pins. The offline notice appears only for connection failures with no pins loaded. Tapping unpin on a manageable room calls change with that row's message id and pinned = false, and rooms without canManage show no unpin control.